Exporting an attribution mechanism garbles any non-ASCII text in the script. A mechanism that returns a name like "joão" reaches the server with a mangled name, because the wizard reads the .js file byte by byte instead of as UTF-8 text, unlike the other export wizards. The mechanism content should be read as UTF-8 so accented names survive the export. The wizard should also not crash when it gets an empty selection or a folder it cannot list.

getMechanismContent opens the file with a plain FileInputStream and casts each byte to a char. That amounts to decoding the file as ISO-8859-1, so a UTF-8 "ã" becomes two odd characters before it is sent to the server. I will wrap the stream in an InputStreamReader set to UTF-8 and keep the loop that appends read() results to the StringBuffer, since Reader.read also returns a char or -1. That matches how the other export wizards read files. I will not rely on the platform default charset, because it varies by machine. Reading the whole file through java.nio would also work, but the reader is the smallest fix and leaves the method shape as it is. The test should write a mechanism containing "jo\u00e3o" and check that the server returns exactly ["ana", "bruno", "joão"] after performFinish.

While I am in this code I will also guard two places that can throw NullPointerException or ArrayIndexOutOfBounds. The init code indexes paths[0] without checking the length, so an empty selection fails. f.listFiles() returns null when the directory cannot be listed, and iterating over it fails. I will add a length check and fall back to an empty File array. The pick of the first .js file still depends on listFiles order, which is not guaranteed, and I am not changing that here.